The customer order tests each build their own path to "My orders": they start the tab activity, switch to the user tab, idle the looper and pull the next started activity by hand. Other tests in the suite already reach screens through a shared helper. The order tests should use that same helper. The expired-session test should check what really happens when a signed-in customer with a dead session opens the user page: the user page itself should send them to login. Today the test watches the orders screen for that instead.

Today `CustomerOrdersTest` has a private `myOrders()` helper. It builds `MainTabActivity` with Robolectric, calls `setCurrentTab(2)`, idles the main looper, clicks `user_id_orders` and sets up `MyOrderActivity` from whatever intent was started next. Two tests use it. The pay-now test only needs the order list. The expired-session test resets the accounts and then waits for `shadowOf(my)` to start `LoginAcivity`. So it assumes the orders screen is what notices the dead token. Because of that it has to click through to orders before anything is checked.

I am dropping the private helper and using `CustomerRun`, the way `CustomerBuyTest` already does with `CustomerRun.open` and `CustomerRun.next`. For the pay-now test I take the tab activity from `CustomerRun.userTab().get()` and click the orders entry. Then I open `MyOrderActivity` through `CustomerRun.open`, using the intent that `CustomerRun.next(tabs, MyOrderActivity.class)` returns. That step probably also checks that the started activity really is the orders screen, which the old raw `getNextStartedActivity()` never checked. I am not keeping a slimmer private helper, because one shared way to reach each screen keeps the tests consistent.

For the expired-session test I rename it to `anExpiredSessionOnTheUserPageLeadsToLogin`. After clearing the accounts it only opens the user tab and waits for `shadowOf(tabs).getNextStartedActivity()` to name `LoginAcivity`. This puts the check where the expired session is met first, when the user page loads. If opening orders were needed, the tab would never start login and the wait would fail, which is the behaviour I want the test to pin down. Still to look at: `CustomerRun.userTab()` needs to set the current tab and idle the looper in the same way the old helper did, and the now-unused imports such as `ActivityController` and `Looper` should be cleaned up if nothing else uses them.